In the date helper `ehHoje` and in the logout cleanup, the local variable names do not say what they hold. The variables for today and for the parsed parameter are called `deu` and `deuParam`, which is unclear. The notification manager is called `notificationManager2`, though there is no first one. The names should describe their contents so the code is easier to read and maintain. Behavior must stay exactly the same.

`ehHoje` builds today's date with `new LocalDate()` and parses `param` with the strict "yyyy-MM-dd" formatter. If the two dates are equal it returns "Hoje". Otherwise it passes the parsed date's ISO `toString()` to `ajustaData`. The names `deu` and `deuParam` hide the fact that one value is today and the other is the argument, and the "Hoje" comparison reads more clearly with `hoje` and `dataParam`. In the cleanup block, `notificationManager2` suggests a second manager, but it is the only one and simply calls `cancelAll()`. I rename these locals to `hoje`, `dataParam` and `notificationManager`. The existing comments already explain the parsing behavior, so they stay as they are.

This is a rename only. The `isEqual` check, the exception handling and the `ajustaData` call are unchanged, so nothing functional needs testing beyond a compile. The new names still need checking for clashes with fields or other locals in those methods. `AvaliacaoFisicaActivity` also names today's date `deu` in its validity check, so I rename it to `hoje` there too for consistency. Its `isBefore` comparison stays the same.